Two screen-measurement helpers exist: the app's own `com.zenretec.util.ScreenUtil` and the library's `ScreenUtils`. The video-clean screen still uses the app one for its info-stream slide-in. All screens should use one shared helper so the duplicate can be retired without changing how animations look.

Today, when the info-stream fragment is added to `ll_infostream`, `VideoCleanFragment` builds a 600 ms `translationY` animation. It starts at `ScreenUtil.getScreenHeight(getActivity())` and ends at 0, and the list is hidden once the slide ends. That one call is the file's only tie to the app-level `ScreenUtil`. Other screens are being moved to `com.zenretec.library.util.ScreenUtils` for the same screen-height slide-ins, so this file has to follow or it will break once the old class goes away. I switch the call to `ScreenUtils.getScreenHeight` and drop the old import. The library class is probably already imported here, but I need to confirm that before the file compiles.

The main risk is that the two screen-height helpers disagree, for example on whether the navigation or status bar is counted. If the library value were smaller, the container would start partly visible, so I will compare both implementations. `getActivity()` can return null if the fragment has been detached by this point. The old helper faced the same case, but I should check how the library helper handles null. A test should pin down that the animator's start value equals the library's screen height and its end value is 0, with the same 600 ms duration.